In the order-success screen, the two TextView fields are named `statu` and `id`. These names are truncated or misleading: `id` reads like a numeric identifier, not a label widget. They should clearly say what each view shows, the submission status and the order number, so the screen is easier to read and maintain.

The `successful` activity keeps two TextView fields, `statu` and `id`. It binds them in onCreate to `R.id.dindan_status` and `R.id.dindan_id`. Once the background work finishes and the progress bar is dismissed, it fills them with "提交成功" and "订单号：" plus `applyid`. The name `statu` is a clipped word. The name `id` is worse, because next to `applyid` it suggests an integer order id rather than the view that displays it. I'll rename them to `statusText` and `orderIdText`, which match what each view shows and the layout ids they bind to.

This is a pure rename. The layout ids, the texts shown and the `applyid` logic all stay the same. The fields are package-private, so I should check that nothing else in the package refers to `statu` or `id` before renaming. It's also worth a search that no other `id` usage in this class gets caught by mistake. There is no behaviour to test beyond the screen still showing the status and the order number after submission.